The procedure classes are full of redundant casts. Examples are `(int) (1)` around integer literals passed to `Mth.m_14072_`, `(SoundEvent)` around `ForgeRegistries.SOUND_EVENTS.getValue(...)`, `(double)` on an int result assigned to a double, and `(Block)` around the mod's registered block `get()` calls. Some imports exist only for those casts. This noise makes the generated procedures harder to read and review, and it produces compiler or IDE warnings. The cleanup should remove it across the procedures without changing anything players see: the same rolls, sounds, messages and block placements.

In the stun procedure, `horror` is rolled with `Mth.m_14072_(new Random(), (int) (1), (int) (10))` and `level` with the same call bounded by 3. Each branch for `level` plays an ambience sound. On the server it goes through `m_5594_` and on a client through `m_7785_`. Every sound argument is written as `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`. Both kinds of cast do nothing. The literals are already ints, and the registry lookup already returns a sound event type. The `SoundEvent` import is only there to support that cast.

The same pattern runs through other procedures. `WetConcreteBlockAddedProcedure`, `Radius2UpdateTickProcedure` and `Radius02updatetickProcedure` wrap their bounds in `(int)`. Three of the block-added procedures cast the int roll to `(double)` before assigning it to a `double` local. That widening happens implicitly anyway. They also cast `BrariNorModBlocks.X.get()` to `(Block)` before calling `m_49966_()`. That cast is probably redundant because the registry objects are typed as blocks, but I should confirm it from the `BrariNorModBlocks` field types. If a field is declared with a wider type, dropping the cast would break compilation instead of quietly changing behaviour.

I am choosing to simply delete the casts and leave every call shape alone. I considered a few alternatives: pulling the repeated sound lookup into a helper, sharing one `Random`, or turning the separate `if` chains into a switch. Each of those would change structure the generator expects, and the shared `Random` would change how randomness is produced. This is meant to be a readability cleanup, so it should compile to the same behaviour. The range arguments stay 1 to 10, 1 to 3, 1 to 22, 1 to 2, 1 to 8, 1 to 4 and 1 to 5, exactly where they are.

Edge cases are about type inference, not runtime. Removing `(SoundEvent)` is only correct if `getValue` returns `SoundEvent` and not something generic. Otherwise the overloads of `m_5594_` and `m_7785_` could resolve differently or not at all. Assigning an int to a double local without a cast is ordinary widening, and the comparisons such as `randint == 1` behave the same. The registry lookup can return null for an unknown location. That stays as it is and is not something this change addresses.

Some other things have to follow from this. Any import that existed only for a removed cast has to go: `SoundEvent` here, and `Block` in the three block-added procedures shown. `Blocks` stays, because air is still placed via `Blocks.f_50016_`. Other procedures not in this set probably follow the same pattern and need the same sweep. I will grep for `(int) (`, `(int) 1`, `(double) Mth`, `(SoundEvent)` and `((Block)` to catch them, and leave any cast that actually narrows or disambiguates.

For verification, the main check is that the project compiles with no new errors and fewer redundant-cast warnings. A behavioural test should pin down the following. The stun roll still covers 1 to 10, with only roll 8 reaching the sound, and the sound choice covers 1 to 3. `LoadingDockBlockAddedProcedure` still places the same blocks for the same `randint` and `randint2` pair. `CeilingSupportLightBlockAddedProcedure` still writes a vent above only on outcome 5. Seeding the rolls, or stubbing `Mth.m_14072_`, and comparing the placed states before and after would show that nothing moved.